Across the app, the "BeameSessionPrefs" session preferences are opened with a bare 0 as the mode, so readers have to remember that 0 means private. Every call site should state the mode by name, so the intent is clear, with no change in behaviour.

In SocialMediaActivity's background task, the session user name is read from "BeameSessionPrefs" with mode 0. It falls back to the literal "NOT FOUND!" when no user is stored. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only removes a magic number. The same pattern repeats in many other activities, the three_icons fragment, BeameStatusActivity and NavigationPage. I replace it everywhere, because a consistent named mode is the point. A shared helper for opening the prefs is possible, but it is a bigger refactor than this calls for.

This file does not yet import android.content.Context, so I add that import. BeameInfoActivity, DidYouKnowActivity and BeameStatusActivity need it too. NavigationPage has a comment explaining that 0 means MODE_PRIVATE, which becomes redundant once the constant is used. No behaviour changes, so tests only need to confirm that the session values still read back the same, including the "NOT FOUND!" fallback.